Transaction history is written through a call named "add", but that name suggests the history manager only inserts new records. The same entry point also records transactions whose claims were resolved later, or extra transactions from online and integrated flows. The wanted outcome is a single, clearly named history-saving entry point that every caller uses.

Right now the helper calls TransactionHistoryRealmManager.addTransaction in three places. Two are in the response paths, one of them for mdl requests. There it posts to the main looper, sets resolvedClaims on the helper's active transaction and saves it with a non-null assertion. The third is a path that saves whenever a transaction exists, even when the decision is null. IntegratedTransactionService and OnlineRequestService use the same call to store the extra transactions left after the response transaction is removed. The manager's persistence entry point is being renamed to saveTransaction, probably to match store-or-update semantics better than "add". Every caller has to move with it, or the build breaks.

I prefer renaming the call sites to keeping a deprecated addTransaction alias. Two names for one operation would let new code pick either one. Behaviour at the call sites stays as it is: the null-decision save, the transaction!! assertions and the ordering before the response all stay. Any remaining addTransaction references elsewhere in the project still need a search. A test should confirm that a responded transaction lands in history with its resolved claims, including the null-decision case. It should also confirm that extra transactions from both services are stored. Whether saving one transaction twice creates duplicates is probably worth pinning down in the manager's own tests.